The snackbar builder has two bugs. Text alignment is overridden even when the requested gravity is START or LEFT, where the default alignment should be kept. Also, a callback set on the builder is never attached to the snackbar, so callers never get show or dismiss events.

The gravity check in the build method uses `gravity != Gravity.START || gravity != Gravity.LEFT`. No value can equal both constants, so this condition is always true. Every snackbar ends up with `TEXT_ALIGNMENT_GRAVITY` and the gravity block runs, including for plain START or LEFT, where the intent is clearly to skip it. Changing the `||` to `&&` limits that branch to gravities other than those two, which is what the comment about OR-ing in CENTER_VERTICAL assumes. A gravity value that combines START with other bits still differs from plain START, so it still takes the branch. I think that is acceptable.

Separately, the builder has a nullable `callback`, but it is never passed to the snackbar. I attach it with `addCallback` just before `setDuration` and `show`, so it is registered before any shown event fires. When `callback` is null, nothing is attached. Tests should check two things. With START or LEFT, the text view's alignment is left unchanged. A supplied callback should get `onShown` and `onDismissed`.